Every activity casts the result of findViewById to Button by hand, even though the method already returns the right type. These redundant casts clutter onCreate and draw lint warnings. The wanted outcome is the same screen wiring across all activities, with the casts dropped.

In onCreate, P5Activity calls setContentView(R.layout.activityp5). It then fetches buttonP5Startseite, buttonP5Uebersicht and buttonP5Forward with findViewById and casts each one to Button. With a generic findViewById, whose type is inferred from the target, that cast does nothing. Removing it leaves the runtime behaviour as it is. A view of the wrong type still fails on assignment, and a missing id still gives null, so the setOnClickListener calls that follow throw as before. The comment about each id needing to be a Button therefore stays accurate. I am not taking this chance to add null checks, because that would change behaviour.

The same edit applies to every activity: Startseite, P1 to P3, P5 and P6, the W screens and W2bSchritt3, including the forms written as this.findViewById or (Button)findViewById. The fields stay typed as Button. That typing probably depends on the project compiling against API 26 or later, which still needs a look. No new test is needed. Building the app and opening each screen is enough to confirm the buttons still navigate.